The breadcrumb shown after opening a session from the manager's attendance schedule reads wrong. It shows the section, a line break, then the course name twice, like "Grade 4 - A\nScience > Science". It should read "section > course" on a single line.

In ManagerAttendanceScheduleListAdapter, `data` is built as the localized section name plus "\n", then the course name is appended for the cell text. `locMapSearchKey` is then derived from `data` and gets " > " plus the course name again. So the key carries the newline and repeats the course. That key probably feeds the breadcrumb on the attendance sheet. The fix is to build the key directly from `sectionDto.sectionName` and `courseDto.courseName` joined by " > ", and leave `data` alone, because the two-line cell display is correct. When the course is null, the key stays unset in both versions, so that behaviour does not change.

The same pattern exists in ModifiedScheduleCellsListAdapter, where `fullCourseName` is built from `sessionToDisplay`. It needs the same change. Whatever consumes these keys as lookups may need a look to confirm nothing matched on the old form. In AttendanceJobsTest, the breadcrumb check should become an exact match on "Grade 4 - A > Science" after trimming. A loose startsWith check would miss the repeated course.